In the multi-image layout of the community list image holder, tile widths come out wrong. They are too narrow when more than three images exist, and inconsistent when the reported image count differs from the actual image list. Tiles should size evenly for the number actually displayed, and nothing should be read past the list's end.

Right now the multi-image branch computes each tile's width by subtracting (imageNum - 1) gaps and the padding from contentWidth, then dividing by images.size(). But the loop only builds indexes 0 to 2, breaking once i > 2, so at most three tiles ever appear. With five images, the width is divided by five while only three tiles render, leaving them too small. The gap count uses imageNum while the divisor uses images.size(), so the two disagree whenever the count and the list differ. The loop also runs to imageNum, so if imageNum exceeds images.size(), indexing images probably goes out of bounds.

I'll derive one tile count: the smaller of imageNum and images.size(), capped at 3. I'll use it for both the gap count and the divisor. I'll also stop the loop at images.size(). The existing break at i > 2 stays. needShowNum still keys off imageNum > 3, so the "more" indicator keeps reflecting the reported total. A test should check widths for two, three and five images, plus the case where imageNum exceeds the list size.